The baby news timeline screen has a home button in its header, but no test covers what happens when someone taps it. Tapping it should take the user to the growth cycle page, and that page should show its expected title. Without a check, a regression in this navigation would go unnoticed. The timeline tests should confirm this behaviour end to end.

The existing timeline tests build the news fragment through the `timeline()` helper and check row contents and paging. None of them touch the header's `baby_news_iv_home` view, so the navigation from the timeline to `BabyCycleActivity` has no coverage. A test that only asserts a click listener exists would miss a wrong target, so I want to verify the actual started intent. The project already runs under Robolectric, so I can click the view found through the fragment's activity and read the next started activity from the application's shadow with `shadowOf`. That needs the static import plus `Intent` and `TextView`.

Checking the component class name alone proves where the intent points but not that the page works. So I also launch `BabyCycleActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. Then I assert that its top title view, `common_view_top_tv_title`, shows the `c_baby_ui_1` string. Comparing against the resource keeps the test independent of locale text. If the click starts nothing, `next` would be null and the test fails loudly, which is acceptable.